When I open a friend's profile from the friends list, unfriend them, and go back, the list still shows the person I just removed. The backing data is cleared and reloaded on return, but the screen keeps the old rows until the reload finishes, and if the reload brings back an empty list, the stale friend just sits there. Coming back to the list after unfriending my only friend should show an empty list. The existing profile-and-unfriend test should also cover the return to the list, so this does not regress.

In FriendActivity's result handling, when requestCode is 29 the code clears SourceDateList and SourceDateList1 and then starts a new friend request. It never tells the adapter that its data changed. The ListView keeps drawing the rows it already has, so the removed friend stays visible. When the server returns no friends, nothing probably calls notify at all, and the stale row never goes away. The smallest fix is to call adapter.notifyDataSetChanged() right after the two lists are cleared. Then the screen matches the cleared data at once, and the later reload fills it back in as it already does. I would rather not depend on the response path to do the refresh, because an empty result is exactly the case where that path may skip it.

For the test, viewFriendProfileAndUnfriend already opens the profile from the list and unfriends. It confirms the toast, the button text, and the server-side friend list. What it does not check is what happens after going back. I'll keep the Intent returned by getNextStartedActivity in a local, toProfile, so I can feed it to shadowOf(friends).receiveResult with Activity.RESULT_CANCELED and no data, which stands for pressing back. I'm assuming FriendsDetailActivity was started with request code 29, so receiveResult should reach that branch, but I still need to confirm that.

The assertion is that rows.getChildCount() reaches 0. Under Robolectric, the ListView only re-lays out when the main looper runs. So inside the waitUntil condition I idle the main looper for a short Duration, 20 ms, on each poll before checking the count. Otherwise the check could keep reading the old layout. I'll also update the test's Javadoc to say that the list ends up empty.